The news row view holder does not compile. Two imports point to a placeholder `unnamed` package: the font multiplier type and the `ln2` adapter alias. The click events for the related story row and the share/bookmark row are also read as a `TnUtil.clickEvents` property, which does not resolve. The home feed module needs to build again, and the rows should keep their current null handling for click events.

Right now `NewsRowItemViewHolder` imports `unnamed.FontMultiplier` and `unnamed.ln2`. Nothing in the project resolves those names. It also reads `TnUtil.clickEvents` directly in the loop that fills the section. The other home item files are being fixed the same way: `FontMultiplierProvider` is aliased from `com.sybezo.gateway`, `ln2` is `com.xwray.groupie.GroupieAdapter`, and click events come from `TnUtil.getClickEvents()`. That accessor is probably a Java getter, so the Kotlin property form doesn't compile here. I'll keep the existing aliases `FontMultiplier` and `ln2` instead of renaming their uses in the body. That keeps the edit small and matches the sibling files.

The null behaviour needs care. The comment says `TnRelatedView` takes the value as it is, possibly null. `TnShareBookMarkItem` needs a non-null value and throws when it is missing. So I keep the plain call for the first row and the `!!` for the second, and the comment stays true. It still needs a check that `getClickEvents()` returns a type `TnRelatedView` accepts. A useful test binds a row with click events set and checks that both rows are added per item, followed by the native ad row. It should also show that the share row still fails when click events are null.